In getAllEnabledChannel, the local list of filtered FTP servers is named with a misspelling, "enbaledServers". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

Today getAllEnabledChannel loads every FtpServerConfig from getFtpConfiguration. It keeps the servers whose business map has the given businessType entry set to a value that Boolean.parseBoolean reads as true, and collects them into a local list. It then logs the list's size and returns it. One problem is that this local list is called enbaledServers; the log format string also misspells "enabled" as "enbabled". The misspelling is cosmetic, but it looks sloppy and makes a search for "enabled" miss the variable.

The fix is to rename the local to enabledServers wherever it is used: the declaration, the size argument passed to LOG.info, and the return statement. It is a method-local variable, so no caller, signature or other file depends on the name, and nothing else needs to change. The stream filter, the collector and the log format string stay exactly as they are, so the behaviour is identical and no new test is needed. Any existing test of the filtering should keep passing unchanged.